The sleep-timer callback interface uses generic onSuccess/onFailure names, so starting, cancelling, ticking and finishing are indistinguishable at a glance. Ordinary countdown ticks even arrive as "failure". Listeners such as the control fragment should receive clearly named timer events, so the code reads correctly and is hard to misuse.

Right now ResultCallback2 has two onSuccess and two onFailure overloads, and SleepTimer gives them hidden meanings. onSuccess(this, minutes) means the timer started, and onSuccess(this) means it was cancelled. onFailure(this, minutes) is sent from notifyFadeStarted on every tick with more than 10 seconds left, and onFailure(this) means the timer finished. The interface doc just says "each outcome has two forms". In Frag_Control, SleepTimerListener depends on that mapping only through its log strings ("Started", "Cancel", "Countdown", "Wakeup"). Nothing in the signatures says which overload is which event.

I'll rename the four methods in the interface to onTimerStarted, onTimerCancelled, onTimerTick and onTimerFinished. The int parameter becomes remainingMinutes. I'll also rename notifyFadeStarted to notifyTick, because it reports progress and not the fade. That means updating SleepTimer's notify methods, its comment about start-before-tick ordering, and this listener. The behaviour and the refreshUi calls stay the same. Any other implementers of ResultCallback2 probably need the same update, so I still need to search the project for them. A test should check that starting a timer calls onTimerStarted before the first onTimerTick, and that cancelling and finishing each reach their own method.